The inflate helpers in CardShowLiveListItemBinding call `androidx.databinding.g_2.g()` and `ViewDataBinding.C`. Those names are unclear, so a reader can't tell what the default component is or how inflation happens. The helpers should call the standard data-binding entry points by their real names, so the code reads and builds the same way as the other bindings.

Today the three-argument `inflate` gets its default component from `androidx.databinding.g_2.g()`. It passes that to the deprecated four-argument overload, which calls `ViewDataBinding.C` with the `card_show_live_list_item` layout. The names are unclear: they don't say that one is the default component from `DataBindingUtil` and the other is the internal inflate routine. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm choosing those names because the same rename is going through the sibling bindings (CastCategoryBsheetItemBinding, LiveFragmentBinding and others), and it keeps the codebase consistent.

The call shape stays the same. The delegation between overloads, the layout id, the root and attachToRoot pass-through, and the `@Deprecated` marker are all unchanged. Unlike LiveFragmentBinding, this class returns the result with no cast, so I'll check that `inflateInternal`'s generic return type still infers to CardShowLiveListItemBinding. A test should inflate through the three-argument overload and confirm it returns a non-null binding of this type whose root comes from `card_show_live_list_item`.